When playing with a client, the mod does not react to the player being hurt, to falls while flight is allowed, or to the player setting a spawn point. Flight behaviour around damage, falls and spawn changes should work on the client as it does elsewhere.

ClientProxy's init currently registers only the key handler and RenderGameOverlayEventhandler on MinecraftForge.EVENT_BUS. CommonProxy covers the both-sides handlers: living fall, login, respawn and dimension change. Nothing on the client listens for hurt events, for falls while the player may fly, or for spawn being set, so whatever the mod should do then never happens there. The handler classes LivingHurtEventhandler, PlayerFlyableFallEventHandler and PlayerSetSpawnEventHandler exist; they are just never registered.

I'm registering them in ClientProxy, next to the overlay handler, rather than in CommonProxy. They probably depend on client-only state, and DedicatedServerTest expects a dedicated server to load with no Minecraft instance and no ClientProxy.keyBindings. I still need to check that ClientProxy.init calls super.init, or the common handlers would be missing on the client. A test should pin down that each of these events triggers its handler in single player, and that the dedicated server still starts without loading them.